The bottom-navigation handler picks which fragment to show by comparing menu item ids against raw integer literals. These numbers are opaque and silently break whenever resources are regenerated. Item selection should use the named navigation ids from the app's resources, so it stays correct and readable.

In CompatWrapper the bottom-navigation listener reads menuItem.getItemId() and compares it against three hard-coded integers. A match makes MainActivity.showFragment swap in EqualizerFragment, SettingsFragment or AboutFragment. Any other id falls through to setting z to true. Those literals only match as long as the generated resource table never shifts. If a resource is added or removed, the ids can move, and the wrong fragment is shown or none at all. I will compare against R.id.nav_equalizer, R.id.nav_settings and R.id.nav_about instead, which means importing com.calrevik.hxaudio.R here.

I keep the if/else chain rather than switching to a switch statement. R.id fields may not be compile-time constants in library modules, and the chain behaves the same as today. The same literal-to-R cleanup is under way in the other fragments and listeners, so this file should match them. I still need to confirm that the menu XML defines those three ids. A test should check that each of the three items opens its fragment and that an unknown id still takes the fallthrough branch.